The chat test for sending a photo as a VIP only checks that tapping 图片 opens the image picker. It never picks a photo, never sends it, and never checks that the other person receives it. So a break anywhere after the picker opens would go unnoticed. I want that test to pick the gallery photo, confirm with 完成, and verify that the recipient gets an image message whose content is exactly that photo's bytes. The fake gallery photo and the picker tap currently live privately in the account test helpers, so the messaging tests can't reuse them.

Today the account test helper owns everything gallery-related. `galleryPhoto()` writes a 300×300 solid-colour JPEG into the app cache directory, stores its path, and registers a nested `Gallery` ContentProvider under `MediaStore.AUTHORITY`. That provider answers image queries with a single row pointing at the file. `pickPhoto()` opens the next `MultiImagePickerActivity`, searches the decor view for the `RecyclerView`, measures and lays it out, and clicks the last cell. The messaging tests are in a different package and can't reach any of this, because the nested class and helpers are statics of the package-private `Acct`.

The need comes from the messaging side. I want the VIP photo test to go all the way through, from picker to received message. The smallest honest way to get there is to reuse the same fake media store and the same grid tap. Copying them into the msgs helpers would leave two providers registered under one authority, and they would drift apart. So I'm moving them into a shared top-level `Gallery` class in the base test package, next to `TestEnv`.

In the shared form, `photo()` does what `galleryPhoto()` did, but it gets the context from `TestEnv.context()`. It also wraps the IOException in an AssertionError so callers don't need `throws Exception`. It returns the File, because the chat test needs the original bytes to compare against. `pick(Activity)` takes the tap-the-last-cell logic; the last cell comes after the camera's cell. In this file, `pickPhoto()` keeps its wait for the picker to finish and now delegates the tap to `Gallery.pick`. The ProfileTest call sites switch from `Acct.galleryPhoto()` to `Gallery.photo()`. The imports that only served the provider and the recycler search go away here: ContentProvider, Cursor, MediaStore, File and the rest.

On the chat test itself: the profile flows finish the picker on tap. The multi-picker in chat probably needs the 完成 confirm button, so the test finds a TextView whose text starts with "完成" and taps it. I also turn on `checkActivities(true)` so that an undeclared activity started along the way fails, as it would on a device. After the tap, the test logs in to the stub server as the recipient and polls `im/poll` until a message carrying `imageElem` appears. Then it fetches that element's url and compares the bytes with the gallery file. Byte equality is the strong check I want. It would catch recompression or a wrong file being sent. If the app deliberately compresses before upload, that assertion will need a second look.

There are edge cases to keep in mind. `Robolectric.setupContentProvider` gets called again for each test that calls `photo()`, and the static `path` is simply overwritten, which matches the old behaviour. `pick` assumes the photo is the last adapter position and that a 1080×1920 layout puts it on screen. With one gallery row that holds, but a second row would make the choice ambiguous. Providers other than images, for example video queries, still get an empty cursor with the caller's projection.

The tests should pin down that the profile flows still pick and finish exactly as before through the shared helper. They should also check that the VIP chat photo reaches user B byte-for-byte.